The manager fixes its profile storage directory once, from whatever context first creates the shared instance. Later reloads or saves made with a different context still read and write the old directory, so profiles can land somewhere the current context never looks. The storage location should follow the context passed to each load and save.

Right now `ProfileManager` has a private constructor that takes a `Context` and computes `profileDir` once as the "profiles" folder under `getFilesDir()`, storing it in a final field. The singleton lives in a static, so that directory is tied to the first caller's context for the life of the process. `loadProfiles(Context)` is public and can be called again, and the save path gets a context too. Yet both ignore their argument for the path and reuse the cached `profileDir`. If the files directory differs between contexts, which is probably the case here, reads and writes go to a stale place.

I will drop the context from the constructor and make the field non-final. `loadProfiles` will compute the directory from its own context before listing files, and the save path will recompute it from its context before `mkdirs()` and writing the `.vp` file. Since `getInstance` always calls `loadProfiles` right after creating the instance, the field is set before any other use. Any other method that reads `profileDir` without a context, such as a delete, still needs a look, because it will use whichever context last loaded or saved. A test should load with one context, save with another, and check that the file is written under the second context's files directory.